The press-to-compare gesture on the effects, oil free, smooth and skin tone screens is wired to the lip stick screen's view layout, not to each screen's own. Those screens have different layouts and view names. The oil free screen names its result view differently, and the tone screen uses a main image and a second image. Holding a finger down should show the original photo with its "original" label and hide the edited result. Lifting the finger should bring the result back. This should work the same way on every tool screen.

Today the touch handler takes its target activity and, for kinds 3, 4 and 5 and for the tone fallback, casts it to EffectsActivity, OilFreeActivity, SmoothActivity or the tone activity. It then reads `activity.binding` as an ActivityLipStickBinding every time. On ACTION_UP it sets `originalImage` and `originalLabel` to INVISIBLE (4) and `editedImage` to VISIBLE (0). On ACTION_DOWN it does the reverse. Any other action does nothing. The two bitmap-swapping kinds above that work differently: they set `originalBitmap` or `resultBitmap` on `mTool.previewView` and then call `mTool.activity.onPress()` or `onRelease()`.

The cause is simple. Each of these screens inflates its own layout, but the handler assumes they all share the lip stick shape. That only holds while every activity's `binding` field is declared with that one type. Once each screen gets its own binding class, the handler has to use the matching one. The view names also differ between screens. The smooth binding keeps `editedImage`, `originalImage` and `originalLabel`, so only its type changes. The oil free binding keeps `originalImage` and `originalLabel`, but its result view is `filterImage`. The tone binding calls the result `mainImage` and the original `secondImage`, and it shares only `originalLabel`. So each branch names its own views: on press show the original and the label and hide the result, and on release do the opposite. The effects screen probably keeps the same three field names under its own type, but I need to check that against its layout.

One option is to keep a single shared binding and give every layout the same ids. That would hide real differences: the tone screen has a recycler view and a detecting overlay, the oil free screen has a hidden view, and the smooth screen has a seek bar. Another option is to fold the four branches into one helper that takes three views. That would shorten the code, but I want to keep this step to fixing which views are used, so I keep the existing branch-per-kind structure.

The handler also calls `onPress()` and `onRelease()` on `mTool.activity` in the two bitmap-swapping branches. I am renaming these to `onComparePressed()` and `onCompareReleased()` so the intent is clear at the call site. The methods on the class behind `mTool.activity` have to be renamed in the same step, or this will not compile. Each activity's `binding` field also has to be declared with its new type. I still need to check every other place that reads those fields.

Some edge cases to keep. `binding` can be null before setup or after teardown, and each view lookup can return null if a layout lacks the id, so every access keeps its null check. Hidden views stay INVISIBLE rather than GONE, so the layout does not reflow during the gesture. Move and cancel events still change nothing, so a cancelled press would leave the original showing. I am not changing that here, but it is worth a look.

A test should open each tool through the editor, dispatch ACTION_DOWN on the touch view, and check the visibility of the original image, the label and the result view. Then it should dispatch ACTION_UP and check that they flip back. For oil free the result view to check is `filterImage`. For tone the original is `secondImage` and the result is `mainImage`. For the bitmap-swapping kinds, the test should check that the preview's drawable is the original bitmap while pressed and the result bitmap after release.